Several imports in VideoHelper are renamed to names that describe something they are not. ServerTimeManager appears as NetworkClock, VideoProviderHolder as PlayerManager, and EventScreenNames as StatSchemes. Anyone reading the code has to scroll to the imports to learn which class is actually being called. When searching for uses of those classes, these call sites are missed. Please make these call sites refer to the classes by their real names so the code reads honestly and is easy to search. Video behaviour must not change.

VideoHelper reaches three classes through misleading aliases. The expiry check in isExpired calls currentServerTimeMillis on NetworkClock, which is really ServerTimeManager. The live and on-demand permission check calls getService().settings() on PlayerManager, which is really VideoProviderHolder. The referrer-to-code mapping compares refer against StatSchemes.nameOf for the MARKET_ITEM screen and maps it to 23, and StatSchemes is really EventScreenNames. Each alias suggests a different kind of object. NetworkClock reads like a standalone clock. PlayerManager reads like something that owns players. StatSchemes reads like a collection of schemes. A search for the real class names skips all of these sites.

One option is to pick better alias names. That still hides the real type, so I would rather import each class under its own name and call it directly. Kotlin allows VideoProviderHolder to be imported plainly even though it is also imported under the ProviderHolder and VideoServicesHolder aliases. Those two aliases, and EventTracking as EventTrackers, stay as they are here. They probably have other uses in the file, and whether they deserve the same treatment still needs a look. I am not folding them into this change.

This is purely a naming change. In isExpired, the expression keeps its receiver's behaviour, its regex, its four-hour offset and its early return of true when the url has no expires value. The permission check still short-circuits on isAnyAllowed and still returns true for types that are neither live nor on-demand. The referrer branch still yields 23. The main risk is a name clash from a plain import, and compilation would catch that. The same cleanup is being done alongside in NorsaTiaTracker, where FrameSize and VideoSource replace their VideoQuality and MediaFormat2 aliases. Other places in the project that use similar aliases are worth checking too.

Tests should show that nothing moved. isExpired should return true for a url without an expires value, and its result for a given expires value should be the same as today. The permission helper should return true whenever isAnyAllowed is set, regardless of settings. The MARKET_ITEM referrer should still map to 23. Beyond that, a clean build is the main confirmation.